The activation request in ActivationFetchCoroutine builds its HTTP request through a custom RequestBuilder3 wrapper created with an unexplained argument of 5. Other network call sites are moving off that wrapper too. The activation call should build its request the standard okhttp3 way, so every caller works alike and is easier to read.

Right now the activation coroutine URL-encodes the code and model and appends the device info string unencoded. It builds the URL from HostCache.baseUrl() plus "/api/activacion" with code, key and model. It then creates a RequestBuilder3(5), sets the URL on it, builds it, and executes it through ApiRepository.getClient(). The wrapper and its magic 5 say nothing about what they do. The same pattern recurs in the match, EPG, crash, logout and help call sites, and some of them call append or setUrl where others call url. I'm standardising all of them on okhttp3's Request.Builder rather than cleaning up the wrapper's API.

Here that means adding the okhttp3.Request import and constructing a Request.Builder. The existing url call and build stay as they are, and the URL string, encoding and execute path don't change. One thing still needs a look: whether newCall on the client returned by ApiRepository.getClient() accepts an okhttp3 Request, and whether the HttpResponse type on the result still lines up. A test should pin that the activation call hits the same URL with the same query string as before, and that it parses the response the same way.